If someone opens an album grid and leaves it (backgrounds the app or switches away) before the photos finish loading, coming back shows an empty grid that never fills in. The grid should load its photos on return, so a user who steps away mid-load still sees the album without having to reopen it.

Right now GridGalleryFragment starts its load from onCreateView, and onPause cancels a task still in flight. When the activity only goes through stop and restart, the fragment's view is kept rather than recreated, so onCreateView never runs again. The grid is left with no items and no live task. I plan to add an onResume check: if gridAdapter exists, galleryItems is empty, and either no task is pending or running, or the task held in pendingTaskRef is cancelled, call refresh(). I check for a cancelled task because a cancelled task may still count as pending, and it will never deliver results. The non-empty check stops a normal resume from reloading a grid that already has data. The null adapter check covers onResume running before the view exists.

The test in PhotoGalleryActivityTest pauses AsyncTask execution with a PausedExecutorService. It builds GridGalleryActivity for album "501", runs pause/stop/restart/start/resume before any task runs, then runs the queued tasks. It asserts that the grid view ends up with two items.